GrokStackComponent is written against short, unclear type and method names: its context, its stack state and the five accessors it forwards (c, d, i, r and getLifecycle) do not say what they are. That makes the Grok root stack hard to read and to wire up next to Decompose code that expects a ComponentContext. The component should openly be a Decompose ComponentContext. It should expose its stack as a Value and forward the back handler, instance keeper, lifecycle, component context factory and state keeper under their library names. Its behaviour should stay exactly as it is today.

Today the class implements StackComponentContract, GrokLandingListener and an interface named tb.e_2. It stores the incoming context in a public field of that type and forwards five accessors to it one-to-one. The stack state is an h9.g0_2 built by cq.i_2.g. That call gets this, the stateRelay, the GrokLandingSpec serializer, GrokLandingArgs.INSTANCE as the initial configuration, the key "DefaultGrokStack", true, and a BoundsLambda wrapping a StackStateProvider. All of that maps directly onto Decompose's ComponentContext and childStack, with a Value as the result. Because the current names are unclear, nobody can tell that this is a plain forwarding ComponentContext holding one child stack.

I keep the class shape and only retype it. It implements ComponentContext, the field and constructor parameter take ComponentContext, and stackState becomes a Value. The five forwarders become getBackHandler, getInstanceKeeper, getLifecycle, getComponentContextFactory and getStateKeeper, each still delegating to the wrapped context. Kotlin's `by` delegation would be shorter, but this is a Java class, so explicit overrides stay. The stack call becomes ChildStackFactoryKt.childStack with the same arguments in the same order. Since Java sees raw generics there, I cast this to ComponentContext and the companion's serializer to KSerializer. The child factory lambda gets a clearer name, ChildFactory, and keeps the same constructor arguments, 1 and the stateProvider.

The constraints stay intact. stateRelay must still exist before childStack is called, because the stack receives it. The key "DefaultGrokStack" must not change, or saved state would probably no longer line up. The RepositoryHolder cast on dependencies still throws ClassCastException for any other container, and I leave that as is. GrokLandingSpec's serializer must still list GrokLandingArgs as its only subtype so the initial configuration round-trips.

Anything that called c(), d(), i() or r() on this class or through the old interface needs updating to the new getter names, and I still need to search for those callers. BoundsLambda's rename to ChildFactory has to happen in the same step. A test should check three things. First, each of the five getters returns exactly what the wrapped context returns. Second, stackState's active child after construction comes from GrokLandingArgs. Third, the GrokLandingSpec serializer encodes and decodes GrokLandingArgs.INSTANCE.